Our app activities all extend the generic `BaseActivity` from `com.lornerel.rest.base`. That name says nothing about which app the base belongs to. Every activity, including the BLE unplugged error screen, should extend a base class whose name identifies it as the RHB app's activity base. Behaviour must not change.

`BLEUnpluggedErrorActivity` extends `BaseActivity()` and imports it from `com.lornerel.rest.base`. It builds its view through `viewBinding(ActivityConnectionGenericErrorBinding::inflate)`. The base class is being renamed to `RHBActivity`, so this file's import and superclass both have to follow. This is a pure rename. The constructor call and the binding setup stay as they are.

The same switch is needed in every other subclass. That includes the Java activities such as `FragmentHolderActivity` and `DevicesActivity`, the abstract `RHBWebViewActivity`, and `ConnectionGenericErrorActivity`, which passes a layout id to the constructor. Any `BaseActivity` left behind would stop compiling, so a project-wide search is needed to catch them all. Overrides like `toolbar`, `isHomeEnabled` and `isToolbarEnabled` must still resolve against the renamed base. No new test is needed: a successful build plus the existing tests, passing unchanged, show that nothing broke.